The floating radio button's icon composable builds its size modifier by reaching through an internal instance field of the Modifier companion. It should use the plain Modifier.Companion reference, the way ordinary Compose code does, so the icon keeps rendering at 42 dp in its row and the call reads cleanly.

This lambda in FloatingFohlenRadio picks a painter from $isOpen, one resource id for open and another for closed, and passes it to IconKt.Icon with a 42 dp size modifier. The base modifier comes from Modifier.Companion.$$INSTANCE, which is an oddly named static holder rather than the usual companion reference. Going through that field ties the call to an internal detail of how the companion is stored. Passing Modifier.Companion directly to SizeKt.l gives the same starting modifier with no such tie.

I keep everything else as it is: the painter choice, the null content description, the 0L tint, and the 432 and 8 flag arguments. The comment about the 42 dp icon fitting inside the 52 dp row stays true. Nothing else in the file depends on this. A quick render check should confirm the icon still draws at 42 dp in both the open and closed states.